The shared UI helper class that holds the app context and the size conversions (ptToPx, dpToPxScaled) has been renamed, and CloseBar still refers to it by its old name, AppGlobals. CloseBar should use the helper under its new name, Settings2, so the project compiles again. Its look and layout must stay exactly as they are now.

CloseBar passes the helper's shared context to its superclass constructor. It sizes its title text with ptToPx(12). getRequiredHeight returns dpToPxScaled(41). The layout places the close button's center half the bar height plus dpToPxScaled(5) in from the left edge. The helper class now lives under a new name, and the other views that use it, such as IconCategoryDetailView, SharingItemView and IntroView, are moving with it. So this class has to follow: switch the import, the context reference and the three conversion calls to Settings2.

I am not adding a compatibility alias under the old name, and I am not bringing in a local wrapper. Either would keep two names for one thing, and the other callers are being moved directly anyway. The arguments (12, 41, 5) and the layout logic stay exactly as they are, so nothing should render differently. The only risk is that Settings2 might not expose every member with the same signature and scaling behaviour. I still need to check that context, ptToPx and dpToPxScaled exist on it and behave as before. No new tests are needed. A build plus a check that getRequiredHeight still returns the same pixel value on a known density would confirm nothing shifted.